The document preview screen builds its lazily inflated layout binding with the app's own lazy helpers, not the Kotlin standard library's lazy delegate. This is inconsistent with the other activities being moved over. It should use the standard lazy, keeping single-threaded, inflate-on-first-read behaviour.

Today DocPreviewActivity holds its binding in a LazyValue made by LazyFactory.lazy with LazyMode.NONE and a PreviewViewFactory cast to Initializer. The comment says every read happens on the main thread (lifecycle callbacks, the menu, a View.post runnable), so the unsynchronized mode is correct. The same binding pattern appears in several activities that are moving to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE. This screen should match them rather than keep the parallel app and app.ui types.

I keep the NONE mode, because the main-thread-only access still holds and switching to a synchronized mode would only add locking. The field type becomes Lazy, and the three imports are swapped. The Initializer cast stays, so I still need to check that Initializer is a Function0 that LazyKt.lazy accepts. Call sites using binding.getValue() should work unchanged, but they still need a look. A test should confirm that the layout inflates once, on first access, and that the menu and the posted runnable get the same instance.